The app's logging utility `com.galrevik.stories.Logger` is being replaced across the codebase by `Logger2`, which callers must now import and call by name. WebViewFragment still imports and calls the old class when it logs a loaded URL. It should use the new logger, like the other migrated callers, so it stays consistent with them and keeps compiling.

WebViewFragment imports `com.galrevik.stories.Logger` and has one call site. It sits inside the check that the URL is not null or empty. There it calls `webView.loadUrl( url )` and then `Logger.i( "[WebViewFragment]", "Loaded url : " + url )`. Other callers across the project (Shop, the string utilities, the TalmeRo fragments, FeedPageFragment, ShopViewModel, FeedItemView) are moving their imports and calls from `Logger` to `Logger2` with unchanged arguments. So `Logger2` probably exposes the same static methods and signatures, including `i`. I still need to confirm that `Logger2.i` takes a tag and a message string the same way.

The change is a rename, not a wrapper or an alias. That way no caller is left on the old class, and I can delete or retire `Logger` once the sweep is done. The tag and message text stay exactly the same, so log filtering by "[WebViewFragment]" keeps working. I should check whether anything else in this file still refers to `Logger`. A compile of the module will catch any call I miss. Beyond that, the only behaviour worth checking is that loading a non-empty URL still emits the same log line.